Clear up small code-quality warnings in the scheduler utilities. The minute calculations use a hand-written millisecond constant, and a TextView check includes a redundant null test. Both behave correctly but read poorly and trip lint and static analysis. The cleanup must not change behavior.

In SchedulerUtil, calculateMinutesFromStart divides the millisecond gap between a talk's start and the first talk by a literal 60 * 1000. The scheduler view does the same for the current-time offset. Android already has a named constant for this, DateUtils.MINUTE_IN_MILLIS. Using it states the intent and keeps both places in step. It equals 60000, so the integer division and the truncation toward zero for talks before the reference stay exactly as they are. The loop over talkView's children tests view != null before instanceof TextView. instanceof already gives false for null, so the null test is redundant and can go.

This belongs to a wider pass of the same kind: primitive ints in place of boxed Integer, diamond operators, varargs Arrays.asList, and narrower variable scope. None of it should change what users see. A test should pin down that a talk 90 minutes after the reference gives 90 and one before it gives a negative value, both before and after the change.